Leaving the GPS map screen before it has finished binding to the run service goes wrong in teardown, and the run it came from can be affected. Closing the map screen at any moment should work cleanly, and the run's timer should keep counting.

Today GPSActivity registers its time, music and distance listeners in onServiceConnected. But onDestroy always unregisters them through mPresenter, whether or not the connection was ever answered. If the user backs out quickly, the unregister calls run against a run service the presenter probably doesn't hold yet. That likely throws or upsets the running session. I'll record in a flag when onServiceConnected fires and only unregister the three listeners when it is set. unBindRunService and the MapView teardown still run unconditionally. I prefer this to making the presenter tolerate early unregistering, because only the activity knows whether it registered anything. While I'm in the lifecycle code, the MapView should also be told about onSaveInstanceState.

The test in GPSActivityTest starts a run and opens the map screen from iv_gps. It then creates and destroys GPSActivity straight away, without the service answering. After ticking 1100, it asserts that tv_time on RunActivity is no longer "00:00:00", which pins down that the run keeps going after the early exit.